The app-info field that holds an app's human-readable description is named fileName2. Every caller that shows or sets that text reads as if it were a second file name, which hides what the field holds. The field and its accessors should say what they mean, with behaviour unchanged.

In RootFailedDialogActivity, showRootPrompt stores the root app's descriptive string through setFileName2. Later the download-type branch compares getFileName2() against "1" and "2" to pick downloadType. Other screens use the same field as a dialog message, a subtitle or a description label. The name fileName2 sits beside the real file name, which the DownloadTask constructor builds as apkName plus ".apk". That makes it easy to mix up the two, so I'm renaming the field, getter, setter and constructor parameter to description. I'm doing a plain rename rather than adding a parallel accessor, so there is only one name to maintain. The same sweep renames DownloadTask2 to BaseDownloadTask and getRetryCount to getOperation, because those names also misdescribe what they hold.

Behaviour must stay identical. The "1"/"2" comparisons and the fallback to downloadType 1 keep their logic, and only the accessor name changes. Every caller has to move over in the same change or the build breaks. That includes MoreSettingCommetActivity, SettingSubActivity, RecommendLoader and any unlisted users, which I still need to search for. A compile plus a check that the root prompt and the recommendation subtitles show the same text as before should cover it.